The Realm column-info classes in our model proxies call a base-class helper named `a` to register each column. They also override a method named `b` to copy indexes from one column-info object to another. Nobody reading the proxies can tell what these do without opening the base class, and the doc comments repeat the cryptic names. We want every proxy to use the base class's descriptive names for registering a column and for copying column info, with the comments matching. Behaviour must not change: same columns, same lookups, same copied indexes.

Today `UserDataColumnInfo`'s constructor calls `super(9)` and then builds nine column keys from char arrays. After each key it calls `a(key, key, objectSchemaInfo)` and stores the result in a field such as `idUserIndex`, `sessionExpirationTimeIndex` or `bonusTutorialAnimationShownIndex`. The class also overrides `public final void b(ColumnInfo rawSrc, ColumnInfo rawDst)`. That method casts both arguments to `UserDataColumnInfo` and copies each index field from source to destination. The class comment tells maintainers to keep the `super(9)` count, the lookups and `b()` in step, so the unclear name appears in the documentation as well.

The problem is readability, not behaviour. `a` registers a column's details by name in the object schema and returns its index, and `b` is the copy step. Neither name says that. The rename only compiles if the base `ColumnInfo` exposes methods called `addColumnDetails` and `copy` with the same signatures. Because `b` carries `@Override`, the compiler will reject `copy` if the base class does not declare it. I still need to check the base class and change it alongside the proxies if it does not already use these names.

I could keep the single-letter methods and add explanatory comments, or add wrapper methods with good names that delegate to `a` and `b`. Wrappers would leave two names for the same operation, and subclasses overriding `b` would still have to know the old name. Renaming at the call sites and the override is the only way to get one clear vocabulary. Since the copy method is probably abstract in the base class, every proxy has to be renamed together anyway. `LitigationRealmProxy`, `AtmDetails`, `MoodEventRealmProxy`, `NetworkCacheEntityRealmProxy` and the other proxy classes all need the same treatment. Any one left on `b` would either fail to compile or silently stop overriding.

I am deliberately leaving the field names alone. In this file they are already descriptive. `MoodEventColumnInfo` uses fields named `e`, `f`, `g`, `h`, but that is a separate cleanup, and renaming fields risks touching generated accessors elsewhere. I will not touch the key-building char arrays or the order of lookups either. The existing comment already says the order does not need to match the schema because each index is found by name. The arguments stay as they are, with the same key passed as both the Java field name and the column name. The method stays `final`, and the casts inside it stay. A wrong `ColumnInfo` subtype still fails the cast just as before.

Besides the calls and the override, the class Javadoc has to say `copy()` instead of `b()`. Otherwise it points at a method that no longer exists. I should search the other proxies for comments that name `a` or `b` and fix those in the same pass. I also need to check whether anything outside the proxies, such as mediator code or tests, calls these methods by their old names.

For verification, compiling the whole project is the main guard, because `@Override` and any abstract base method catch a missed proxy. Beyond that, a test should open a realm with the `UserData` schema and confirm the nine indexes resolve to valid columns. It should then copy one column-info into a fresh instance and assert that every index field matches the source. A field left out of `copy` would show up as a stale index in the destination. Similar checks on the smaller proxies, such as `Litigation` with its single index, would confirm the rename is consistent.